The shared comparator cannot order views by elevation, so code that needs children from top-most to bottom-most has nothing to use. It should accept two views and order them by their Z, highest first. Equal Z should compare as equal.

MultiKeyComparator picks its ordering from the mode field in compare. The lowest mode I can see today is 1, which sorts arrays ascending by their first element. There is no mode that treats the arguments as Views, so a caller that wants to walk children from top-most to bottom-most has no way to sort them. I am adding mode 0 next to the existing cases rather than writing a separate comparator class, because this one is already the shared place for mode-selected orderings.

For the Z value I use ViewCompat.getZ from androidx.core, not View.getZ, so it works on older API levels. The order is descending: higher Z returns -1, lower returns 1, and equal returns 0. This keeps the contract consistent, and a stable sort then keeps the existing child order for ties. Callers that sort with mode 0 and anything other than Views would fail on the cast, so I still need to check who selects this mode. A test should pin down the descending order, the 0 for equal Z, and that a view given Z through elevation or translationZ sorts ahead of one at rest.